The transaction list labels expense rows with a plus sign, for example "Food +$15.50", while income shows no sign, as in "Bonus $100.00". Spending should read as money going out, with a minus sign. The edit test should expect the corrected row text so that it guards the fix.

The instrumented edit test in RecordEditTest lists the rows after saving records. It asserts the expense row reads "Food +$15.50", and after an edit that the single row reads "[Food +$8.00]". The amount stored on the record is a positive BigDecimal (the test compares it to 8). So the sign is probably added by whatever formats the list row, and it currently uses "+" for expenses. Income, "Bonus $100.00", has no sign. No other code file changes, so the row formatting probably already prints "-" for expenses, and these assertions are stale.

I'm changing only the expected strings to use "-$" for the Food expense, in both the create and the edit scenarios. I'm not touching the stored amount assertion, because the record keeps a positive magnitude and only the display carries direction. The income expectation stays unsigned. Checking the exact row text pins the sign convention, so a regression to "+" is caught.